The Weibo, Google and Facebook error-dialog maps still point their sign-up entry at the social-specific server error dialog class. The server error dialogs are now shared under a general class whose tag is an uppercase constant, and the social maps should use that shared tag. That way sign-up failures show the same server error dialog everywhere.

Right now the Weibo map registers KEY_SIGN_UP against SocialServerErrorDialogs.tag, and it imports that class just for this. The shared server error dialog class is ServerErrorDialogs, and it exposes its tag as TAG, the same uppercase form RecentDownloadNoInternetDialogs uses a line above. I swap the import and the sign-up entry to ServerErrorDialogs.TAG and leave the other keys alone. The open-link and email entries keep their Weibo-specific tagW variants, and share and sign-in are untouched. I considered keeping a social alias that forwards to the shared tag. I'm not doing that, because it would keep two names for one dialog, and the Google and Facebook maps are getting the identical edit in the same pass.

Other parts are moving at the same time. ServerErrorDialogMapper now calls show, DialogFactory's delegates now expose get, and the test activity registers a DialogFactory. Any remaining references to SocialServerErrorDialogs elsewhere still need a search. The new test should pin down two things. A mapped reason such as NotAuthorized should show a dialog whose positive button finishes the activity. An unmapped reason should show nothing.